The overall course result comes out too low when some modules have not been played. An unplayed module has a score of -1, and today that -1 counts toward the average, so a single 80 alongside one unplayed module shows 39.5. The overall percent should average only the modules actually played. Separately, after replaying a module or moving on to the next one from the final result screen, the lessons screen never receives the result it is waiting for. The result should reach that screen the same way it would from the first module.

getOverallModulePercent adds every bean's getScore() and divides by allModuleList.size(). A score of -1 marks a module that was not played, so it both pulls the sum down and inflates the divisor. The doc comment even states the 80 and -1 gives 39.5 behaviour. I will skip -1 scores, count only the modules that are added, and divide by that count, so the example becomes 80. I will keep the clamp at 100 and the US-symbol DecimalFormat rounding as they are. If every module is -1, the count is zero and the float division yields NaN. Whether that case can reach this screen, and what the rounding branch does with it, needs a look. A test should pin 80, 95 and 70 to 81.67 and 80 with -1 to 80.

In both the replay path and checkNextQuesTypeModuleAndPlay, the hosting activity calls startActivityForResult with Engine.BACKTOLESSONS_RESULT_ACTIVITY and then immediately finishes itself. The result is therefore addressed to an activity that no longer exists, and the screen that originally launched it, probably the lessons list, never hears back.

Adding FLAG_ACTIVITY_FORWARD_RESULT hands the pending result target over to the new activity instead. Android rejects that flag when a request code is passed, so the call has to become a plain startActivity. Keeping startActivityForResult and relaying the result by hand in onActivityResult would not work, because the activity is finished right away. This only helps if the current activity was itself started for a result, which I should confirm at its launch site.